When the visualization parameters concept is selected in a scenario but its table has no rows, the highlight pivot table view breaks. It should fall back to the default highlight thresholds (90, 80 and 50 percent) so the view still renders for scenarios without parameter data.

In HighlightPivotTableViewHook the thresholds pct_red, pct_orange and pct_yellow start at their defaults. When XomUtils.isSelectedConcept(VisualizationParameters.class) is true, the code fetches the VisualizationParameters table and reads its first row to override them. Selecting the concept does not guarantee that the table holds data, so with an empty table reading the first row probably fails, most likely because a row iterator's next() is called with nothing there. That breaks the highlighting instead of leaving the defaults in place.

The simplest fix is to widen the guard. Besides checking that the concept is selected, I also check that getRows().iterator().hasNext() is true on the same table. If either check fails, the block is skipped and the defaults stay. This fetches the table twice, which is acceptable and keeps the existing block unchanged. A test should cover three cases: an empty table yields the defaults, a populated table still applies its first row, and an unselected concept behaves as before.